Interaction hooks in the app, such as clicks, tab selections, touches and delayed keyboard requests, currently report through a generic tracing helper. The app uses KARTE, and these events should go to the KARTE visual tracking SDK so that they appear in its visual tracking data.

Right now, each hooked interaction calls ClickTracer.trace with an array of the relevant objects before doing its real work. In showKeyboard that happens inside the postDelayed runnable, just before showSoftInput. KARTE's visual tracking exposes VTHook.hookDynamicInvoke, which takes the same kind of argument array. So the simplest route is a one-for-one swap of the call and the import. I keep the argument arrays exactly as they are, including nullable entries like inputManager. I also keep each call's position so the event is still recorded before the handler runs and any early return stays after it.

The same swap applies to every call site: fragments, tab listeners, the clickable span, the pin entry view, and the slider touch listener. The other call sites still need a full search so no ClickTracer reference remains. VTHook comes from an internal package, so the dependency version should be checked. A test should confirm that showKeyboard still requests the keyboard after the delay.